Version checks in CustomTabsLauncher, and in similar spots across the app, compare SDK_INT against bare numbers such as 30 and 34. A reader has to recall which Android release each number means. The checks should name the release they guard, so the intent is clear and reviews and linting are easier.

CustomTabsLauncher has two version gates. When sdkInt is 34 or higher, it creates ActivityOptions through OptionsFactory if none exist and turns off share-identity before bundling. When Build.VERSION.SDK_INT is 30 or higher, it uses ModernBrowserLauncher instead of the legacy path. Both gates compare against literal integers, so the comments carry the meaning. I'll use the named platform constants instead: UPSIDE_DOWN_CAKE for 34 and R for 30. These constants are compile-time values equal to those numbers, so behaviour on every API level stays the same. The >= comparisons stay as they are, which matters: a device on exactly 34 or exactly 30 must still take the new path.

I'm not adding a helper like isAtLeastR(). The inline constant is already clear, it matches how the rest of the code reads, and lint recognises it for API checks. The same literal-to-constant swap goes through the other gates in the codebase: TIRAMISU for 33, S for 31, Q for 29, P for 28. Nothing needs a new test. The existing behaviour at the boundaries, exactly 30 and 34 in this file, is what should keep passing.